Scanning a ticket on the scan leads screen does nothing with what is read. The scanner stops and, outside quick scan, jumps to an empty details form, while quick scan never adds a lead. The read ticket should be looked up: quick scan should add the lead right away and stay on the scanner, and normal mode should open the form filled with the attendee's details. A read with no text should be ignored.

In MyLeadsScanLeadsScreen, the onQrScannerResultCallback ignores its data entirely. It sets isAnimationPlayingState to false and, if isQuickScanState is off, switches selectedLayoutState to FillDetails. So the ticket text is thrown away, the form opens blank, and quick scan only freezes the scanner. The fix needs the view model, the animation and quick scan states, the layout state and the context together. Rather than grow a large lambda inside the composable, I am moving the work into a callable handler object, ScanTicketHandler, built from those pieces and applied with data?.let. A null read then does nothing: unlike now, the animation is not stopped, and the layout is not changed.

The handler needs to set the layout state itself, and I am making selectedLayoutState nullable. Probably it clears the layout while the lookup runs or when it fails, but I still need to check that against the handler. Every other place that reads selectedLayoutState, such as a when over the layouts or the toggle below the scanner, needs a look for null handling. A test should cover four cases. A null read leaves the animation playing and the layout unchanged. A quick scan read adds the lead and stays on QrScanner. A normal read ends on FillDetails with the attendee's data. The animation stays stopped until the alert is confirmed.